The face-contour pattern strip needs a leading "none" row that stands for the feature's own default pattern, and the screen needs to list every product (SKU) of the feature that is stored locally. Today a SKU unit does not know which makeup feature it belongs to, so it cannot ask the local database for that feature's SKUs. There is also no shared, recognisable "default pattern" value for the strip to point its "none" row at. Without these, the strip cannot tell a real pattern choice from the default one, and it cannot show the right products.

Right now `SkuUnit` holds only the static `current` reference and `release()`, plus the nested `SkuItem` (guid, item guid, `BeautyInfo`) and `PatternSku`. `PatternSku` pairs a `SkuItem` with a `YMKPrimitiveData.Pattern` and takes its feature from the pattern's beauty mode. An instance carries no `BeautyMode`, so nothing can ask "which SKUs belong to this feature". I'm giving the unit a constructor that takes the `BeautyMode`, plus a getter. I'm also adding a worker-thread method that reads SKU guids through the new `SkuDao.querySkuGuids(db, mode)` on `DatabaseAccess.getReadableDatabase()` and wraps each guid as a `SkuItem`.

For wrapping I'm adding a `SkuItem` constructor that takes the feature and a guid. It sets an empty item guid and `BeautyInfo.NONE`, because no item is chosen yet. The type argument is accepted but not stored, since `SkuItem` has no field for it. For the "none" row I'm adding a single `PatternSku.DEFAULT` built from `SkuItem.DEFAULT` and `Pattern.NONE`. `isDefault()` is an identity check rather than a comparison by pattern guid, so only that one instance counts as the default. `getPatternGuid()` reads the guid from the pattern info. Whether `Pattern.NONE` has non-null info still needs a look before anything calls it on DEFAULT.

Edge cases: the DAO returns an empty list when the database is null, so the method gives an empty list rather than failing. Per its query, the DAO returns each SKU once, in the order first recorded. The pattern adapter and `PatternItems` need matching work for the none row and selection. A test should check that a face-contour unit gets skuA, skuB and skuC in that order, with skuA only once and no blush SKU. It should also check that the strip's none row is recognised as default while choosing a real pattern counts as a selection.